Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These cover advancing the main looper, reading a view's text or the latest toast, opening an ARouter destination, taking a photo through the camera screen, feeding step-counter events, long-pressing a button, binding the step service, and collecting the texts on screen. The copies are drifting apart, and new test classes cannot reuse them without pasting them again. The wanted outcome is one shared set of these helpers that every test case can call. Test behaviour should not change.

Today the shared base class, AppTestCase, offers signing in, `follow` for starting the activity another one launched, and `texts` for walking a view tree. Everything else lives in the individual test classes. ClockInJobsTest defines `idle(long)`, `text`, `toast`, `open(Postcard)` and `shoot`. RunJobsTest has its own private `idle(long)`. Its setup keeps a `sensors` field and creates and binds a StepService inline. Judging by its imports, it probably also has its own ways of sending step events and long-pressing a button. ClassJobsTest has a private `screen` and, going by its imports of PopupWindow, SPUtils and OkHttp, probably a popup lookup and an authenticated HTTP fetch.

The cause is that these helpers grew wherever a test first needed them. I want them in AppTestCase as static methods, or, for `get`, an instance method because it needs `baseUrl()`. Each helper should keep the behaviour its original copy had. `idle(long)` runs the main looper for the given duration. I'll add a no-argument `idle()` that only runs due tasks. `shoot` still idles 100 ms after handing the camera result back. `get` sends the `blade-auth` header taken from the `USER_TOKEN` preference, and it turns an IOException into an AssertionError so callers stay free of checked exceptions. `popup` takes the latest popup window from the application shadow and asserts that it is showing before returning its content view. That way a missing popup fails loudly instead of handing back a stale view.

I'm not adding a separate utility class, because the helpers sit naturally next to `follow` and `texts`. The tests already extend AppTestCase, so callers keep using bare names like `idle(0)` and `screen(activity)`, and the test bodies need no edits.

Moving the helpers forces the subclasses to change in the same step. ClassJobsTest's `screen` is `private static`. A public static `screen` with the same signature in the base class would make that private copy hide it with weaker access, which does not compile. So the local copies have to go. The same applies to RunJobsTest's private `idle(long)`. ClockInJobsTest's package-private copies would hide the new public ones the same way, so they go too, along with the imports they leave unused. RunJobsTest's setup calls `bindStepService()` in place of the inline binding. Its `sensors` becomes a local variable, because the shared `steps` fetches the SensorManager from the application itself.

There are a few edge cases. `steps` looks up the default step-counter sensor, so it only works after a test has registered one through ShadowSensor, as RunJobsTest's setup still does. It stamps every event with timestamp 1 and then idles 300 ms. `holdDown` dispatches only an ACTION_DOWN at (10, 10) and then lets 2000 ms pass, which relies on the button's long-press firing within that window. `open` and `follow` both assume the next started intent has a component whose class can be loaded, and they throw AssertionError otherwise. `bindStepService` binds the binder of a service created by Robolectric, so any test that starts the step service has to call it before the screen binds.

No new behaviour should appear, so the tests that matter are the existing ones. ClockInJobsTest, RunJobsTest and ClassJobsTest should pass exactly as before with the shared helpers. The other test classes that change alongside them probably need a look, to check they no longer define clashing copies. A quick check that `popup` fails when no popup is showing would also pin down its assertion.